The cart test's save-to-favourites step assumes the favourites list on the fake server starts empty. With richer seeded data that no longer holds, so the test breaks. It should check the new favourite without depending on how many favourites were seeded.

Right now, after selecting the first cart row and tapping go_save_favor, the test waits until server.list("favorites").size() == 1. It then reads materialID from entry 0 and expects M01. Both steps assume no favourites existed beforehand. Once the server is seeded with favourites, the count never becomes 1, and entry 0 may be a seeded record rather than the one just saved. The sibling tests show the same shift, for example the seeded plan YC0001 and the order count captured at the start of the test.

I'll record the favourites count before the click and wait for it to grow by exactly one. Then I'll look the record up with server.find("favorites", "materialID", "M01") instead of reading by position. I'll also assert that its loginName is kehu01, so the test pins down who saved it. One edge case remains: if the seed already holds an M01 favourite, find could return that record. That needs a look at the seed.